When the video track selection bottom sheet is cancelled (back press or tapping outside it), the callback's onBottomSheetDismissed fires twice, once for the cancel and once for the dismiss that follows. The caller should be notified exactly once per close, however the sheet is closed.

Right now TrackSelectionVideoBottomSheet calls bottomSheetCallBack.onBottomSheetDismissed() in both onCancel and onDismiss. A cancel is normally followed by a dismiss, so a cancelled sheet reports twice. A sheet closed programmatically goes through onDismiss only and reports once. Any work the caller does on that callback probably runs twice on cancel. onDismiss also calls vPlayer?.btnActionPlay(), and that should keep happening on every close.

I could just drop the call from onCancel, but I keep it and track it instead. I add a cancelReported field that onCancel sets after reporting. onDismiss reports only if the flag is false, then clears it so the next show of the same sheet instance starts clean. A test should cancel the sheet and check for exactly one callback. It should also dismiss it directly and check for one callback, and show and cancel it twice to prove the flag resets between uses.